The power wire item class still refers to type names the rest of the codebase is dropping: it extends GameItem and uses Entity2 and NbtCompound. Other classes are moving to Item, Entity and CompoundTag. Once those old names are gone, this file will no longer compile. The wire item should use the current names for its base class, for the entities it checks nearby, and for the tag data it reads from and writes to stacks. Its behaviour must not change: colour lookup, power tagging and entity checks all stay as they are.

Right now PowerWireTile extends GameItem. In the entity search it collects a List<Entity2> from findEntities, and its anonymous EntityFilter overrides accept(Entity2). The colour-lookup method, the tag-writing method and updatePower all declare their locals as NbtCompound, and one of them creates a new NbtCompound when the stack has no tag yet. Other classes are being moved to Item, Entity and CompoundTag. ConnectableBlock and PlantBlock7 now return Item and take Entity in their collision overrides. So this file is one of the remaining places that still points at the old names.

This is a pure rename, so I will only change the type names. The field layout, the WireKind.POWER checks, the 0xa06540 fallback colour and the tag key lookups through PathGroup.unscramble and ChunkSection2.unscramble all stay exactly as they are. I am not touching ItemStack4 in updatePower. It is not part of this rename, and its getTagCompound and setTagCompound probably already return and accept CompoundTag on the other side. I still need to confirm that, or the assignments will not type-check.

The trickiest part is the anonymous EntityFilter. Its accept method must match the interface's parameter type exactly, or @Override fails to compile. So EntityFilter itself probably needs to declare accept(Entity). I also need to check that findEntities on the world returns List<Entity> now, so the assignment to targets compiles without a cast. The isLiving check and the instanceof Mob check inside the filter read the same under the new type.

Other files have to move at the same time: the Item base class, the entity class, the tag compound class, EntityFilter and the world's entity query. I should search for any leftover GameItem, Entity2 or NbtCompound references, since a partial rename breaks the build. No new test logic is needed. A build that compiles is the main check. A quick test should still pin down that a power wire stack with no tag gives the 0xa06540 colour, and that the nearby-entity filter still rejects entities that are not living or are not Mob instances.